The callback type that account-switching methods take is named as if it were a generic extension of the login callback. It adds nothing and exists only for switchAccount. Its name should say that it belongs to account switching, so readers and SDK channel implementers see its purpose at once.

Today ExtendedLoginCallback is an empty interface extending AccountLoginCallback. Its own doc comment says it adds nothing and that BaseChannel.switchAccount takes it. The name "Extended" suggests extra behaviour that does not exist, and it hides that the type marks switch results. I'll rename the interface to AccountSwitchCallback. I'll keep it as a distinct subtype rather than collapsing switchAccount onto AccountLoginCallback, since it still makes the switch path explicit and keeps existing anonymous implementations source-compatible apart from the name.

The rename reaches every switchAccount signature: the AccountListener interface, BaseChannel, and the BasePlugin and DefaultPlugin overrides. It also reaches the Kotlin callers that build anonymous objects, AccountManager.switchAccountBySdk and LoginEntryViewModel, and every import. Other channel or plugin subclasses probably override switchAccount as well and still need a look, or their @Override breaks. No behaviour changes, so the only test is that everything compiles and the switch flow still delivers onStart and the other callbacks as before.